The profile settings screen has no way to reach the notification settings, so users cannot turn notification types off from there. Add a Notifications row that opens that screen. Once opened, the screen must work end to end: a switch turned off and saved should reach the signed-in user's notification preferences on the backend and still show as off when the screen is opened again.

Adding the row is simple: ProfileSettingsController gets a header and a row of type SettingType.Notifications.Settings, and the Listener gets openNotificationSettings. ProfileSettingsFragment then starts NotificationSettingsActivity. The harder part is NotificationSettingsViewModel, which does not hold up once the screen is really used. loadSettings and the save call both subscribe on Schedulers.io() and hand their results straight to settingsObserver and eventObserver. Those observers probably set LiveData values, so that now happens on an io thread and not on the main thread, where LiveData wants it. The fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe in both chains. For load, it must come after doOnNext. That way settingEnabledMap is still filled on the io thread before the value reaches the adapter, and the isSettingEnabled lookups keep finding entries.

The class has an @Inject constructor but no scope. Each injection site, whether the list, the switches or Save, probably gets its own instance. A switch flipped in one copy would then never reach the map that Save reads. I will mark the class @ActivityScope so everything on one screen shares one instance and one map. I still need to check that the activity's component carries that scope.

A Robolectric test should open the activity the way the row does. It should find the smiles switch on, turn it off, and press saveView. Then it should check that the activity finishes and that a PUT goes to the notification preferences path. Finally, it should open the screen again and check that the switch now reads off.